The ad layer keeps its own ad-rule model, separate from the strategy bean the app's config already uses for the rules it gets from the server and caches locally. So the same rules live in two shapes. The startup flow, the free-ad info and the config manager all have to line up with the ad module's type. I want one rule type used end to end, from the config response through the cache to code lookups and loaders. Load reports should carry the eCPM the mediation reported, not an ad id.

Right now AdManager holds a list of the ad module's AdEntity. setEntities clears it and refills it, so an empty list makes every lookup return null. findEntityByCode returns the first entry whose code matches by TextUtils.equals, so the first duplicate wins. isEntityValid defers to configProvider.isEntityAvailable. reportAdLoad passes an adId string through to the provider. Meanwhile FreeAdInfo.adv_zones, StartViewModel's TypeToken reads of "key_ad_config_rules", AdConfigManager.updateAdConfigRules, ConfigProvider and BaseAdLoader all speak AdEntity too. That ties the app's config bean package to the ad module's model.

I could keep AdEntity and map the config bean onto it at the boundary. But that is a second copy of every field to maintain. So I switch AdManager to the bean package's AdStrategy directly and change every signature that touches the rules. The lookup and validity logic stays exactly as it is. BaseAdLoader also moves to the bean AdUnit, which gains custom_ecpm and gm. That is why the load report should now carry an eCPM string in the slot adId used. The argument position is unchanged, so callers still compile. Their meaning changes, though, and each call site and the provider implementation still need a look to make sure they pass and read eCPM.

The cached JSON under "key_ad_config_rules" was written from the old type. Gson has to map it onto AdStrategy, so the field names probably need to match. Tests should pin down a few things. The first duplicate code should still win. An empty setEntities should make lookups return null. A cached rule list should deserialize into the new type. And reportAdLoad should forward the eCPM value unchanged.